The state-name lookup in EventLogger's getStateString switches on bare integers 1 through 5. A reader cannot tell which player state each number means, and the mapping quietly breaks if the player library's values ever differ. The labels should be tied to the library's own named state definitions.

Right now getStateString maps 1 to "idle", 2 to "preparing", 3 to "buffering", 4 to "ready" and 5 to "ended", and anything else to "?". These numbers are assumed to match ExoPlayer's playback states, but nothing in the code says so, and anyone checking the log output has to look them up. I will switch on ExoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED instead, which means importing com.google.android.exoplayer.ExoPlayer.

These are compile-time constants, so the switch still compiles. The emitted strings and the "?" fallback stay the same, and the build will fail if a name is wrong. I am doing the same kind of cleanup in ResetPasswordEditorListener, where the literal 6 becomes EditorInfo.IME_ACTION_DONE.

A small test should pass each of the five constants through getStateString and check the expected label. It should also check that an unknown value still returns "?".